In the episode screen, `startPlayback` has two nearly identical blocks that start `AudioService` directly: one for local files and assets, and a trailing catch-all for live streams. They differ only in the status text they set. The catch-all's comment also claims it handles remote items that cannot be downloaded, which the branch order does not allow, so the copies are already drifting. Live streams should take the same direct-play route as local files and assets. The status should still read Streaming for remote items and Playing for local ones. The same cleanup is going into the sibling episode activities.

Today `startPlayback` checks three cases once the index is valid and the item is non-null. First, `isLocalFile()` or `isAsset()` builds a PLAY intent with the track index, player type 2 and the seek position, stores the progress on `audioCacheService`, sets the status to PLAYING and binds the service. Second, a non-live remote item goes through the cache logic. Third, everything else runs a byte-for-byte copy of that intent setup but sets STREAMING. Because the middle branch already takes every remote non-live item, the last branch only ever receives live streams and items that are neither local, asset nor remote. Its comment about undownloadable remote items is wrong.

I want one direct-play block. I will add `isLiveStream()` to its condition and choose the status from `item.isRemote()`: STREAMING when remote, otherwise PLAYING. Then the trailing else can go. I prefer a runtime status choice over keeping two branches, because the only real difference between them was that label. Tying the label to remoteness still gives a remote live stream the Streaming text it showed before, and local files and assets still show Playing. I will rewrite the Javadoc to say that live streams play directly and that the cache path covers the other remote items. The sibling activities get the same treatment, each in its own style.

There are two edge cases. First, if a live stream can ever report `isRemote()` false, it would now show Playing where it used to show Streaming. I need to check how `AudioItem` sets those flags. Second, once the else is gone, an item that is not local, not an asset, not live and not remote reaches neither branch and does nothing. Before, it was streamed. One sibling activity covers this by also putting `!isRemote()` in its direct-play condition. I need to confirm whether `AudioItem` can be in that state here, and if it can, cover it the same way so the item does not silently stop playing. The cache branch itself, including the unable-to-access-cache toast, stays as it is.

A test should start playback for each item kind. It should check that local files and assets send the PLAY intent with the right track index, player type and seek position, record that position as progress, and show Playing. A remote live stream should send the same intent and show Streaming. A remote non-live item should still go through the cache path in STREAM mode and in the other modes.